The focus listener for detail video rows, like the related adapters, sets view visibility with bare integers such as 0 and 4. Readers must know Android's visibility values by heart to follow the show-on-focus logic. The calls should name their intent clearly without changing behavior.

Today DetailVideoFocusListener calls setVisibility(0) on focusMask and typeLabel when a row gains focus, but only if the label text is non-empty. It then enlarges the view. On losing focus it calls setVisibility(4) on both and resets the view's scale. Those literals are Android's VISIBLE and INVISIBLE values, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. It only makes the focus logic readable. I am choosing the framework constants rather than local named constants or a helper because the framework already defines them and readers recognize them. The View import probably needs to be present. Since the listener takes a view, it likely already is, but I will check.

The same literal pattern appears in DetailVideoAdapter2, LimitedVideoAdapter, RelationAdapter and DetailMoreSeriesAdapter, including 8 for GONE on the duration box. Those get the same treatment so the codebase stays consistent. The comments that cite the raw numbers, such as "INVISIBLE (4)", are left alone. Behavior is identical, so there is nothing new to test. Any existing test would only need to confirm that a focused row with a non-empty label still shows the mask and label, and that losing focus hides them while keeping their layout space.